Screen9's static helper thunks have opaque numbered names: lambda2 through lambda30, plus lambda1symbolAppend$V. From the name alone you cannot tell which thunk sets which button's text, which one sizes the canvas, or which of each identical REPL/queued pair is which. The doc comments already ask maintainers to edit these pairs together, and that is hard to do when the names give no clue to the pairing. I want each helper named for what it does, with the REPL twin clearly marked. Callers, including the symbol-append test, should use the clearer name.

Today Screen9 holds a run of static thunks named lambda2 to lambda30. lambda2 returns null for *the-null-value*. lambda3 returns Lit4, the value of the global g$キャンバス1. lambda4 builds the deferred form properties. lambda5 and lambda6 set the canvas height and then its width. lambda7 through lambda30 come in identical pairs, and each pair calls setAndCoerceProperty$Ex with a button symbol, Lit41 and a literal label such as "黒", "赤" or "保存". Next to them sits the public lambda1symbolAppend$V, which joins symbol names into one symbol. None of these names says what the method does. The existing comments even refer to "lambda6" by number to explain the pairing.

The need is readability and safe maintenance. The comments warn that the REPL and queued copies must be kept in step, but with numbered names you have to open each body to find its twin. So I'll name every thunk after its effect. They become nullValue, globalCanvas1, formProperties and canvas1Size, plus buttonNText for each button's label. The copy used on the REPL path gets a Repl suffix, so the pair reads as canvas1SizeRepl and canvas1Size, or button2TextRepl and button2Text. The pattern appears to be that the lower-numbered thunk of each pair is the REPL one, and lambda9 and lambda10 follow it even though they sit in reverse order in the file. I should still check this against the REPL branch of run() before I commit to the suffixes, since the bodies are identical and the name is the only thing that tells them apart. I'll also rewrite the lambda5 comment so it names canvas1Size instead of lambda6.

I could merge each identical pair into one method, and the duplication seems to invite it. I'm not doing that. The frame's apply0 dispatches separate selectors to each copy, and the comments say one serves the REPL path and the other the queued path. Merging would change dispatch wiring, not just names. This change stays a pure rename with bodies untouched.

Mapping labels to button numbers needs care, because the order of the pairs doesn't follow the button numbers. I'll take the button from the adjacent Click selector in the frame's switch. lambda19/20 ("線を細く", Lit76) sit before ボタン10$Click, so they become button10. lambda21/22 ("元の太さ") become button12 and lambda23/24 ("線を太く") become button11. lambda25/26 ("クリア") become button8, lambda27/28 ("保存") button9, and lambda29/30 ("戻る") button1. Buttons 2 to 7 follow in order. lambda1symbolAppend$V becomes symbolAppend. It keeps its Object[] parameter and public visibility, so only the name changes.

Every caller has to move too. Screen9$frame's apply0 switch calls each thunk by name, from selector 18 onward, and needs every case updated. I should also check whether some other dispatch method in the frame calls symbolAppend. Anything that finds these methods by string or reflection needs a look as well, because the compiler won't catch it. Screen9Test calls lambda1symbolAppend$V in two places and needs the new name.

For tests, the existing symbol-append test still pins down the behaviour under the new name. Joining キャンバス1, $ and Dragged must return the same interned symbol as string$To$Symbol("キャンバス1$Dragged"). A non-symbol argument such as 9 must throw WrongType with a message that mentions symbol->string. Beyond that, the build compiling with the frame updated is the main guard. A light check that a few frame selectors still return the expected values, such as the null thunk and the canvas global returning Lit4, would catch a swapped case.